Two avatar tests in AccountTest walk the same path step by step. One covers a picture that is picked, cropped and shown large. The other covers an upload with no server. Both tap the header image, choose the album entry from the popup, return a picked image, catch the crop request, and write a fake cropped PNG where the crop intent says to. The copies have already drifted in style, so any change to the pick-and-crop flow has to be made twice. I want that flow written once and shared, with both tests still checking exactly what they check now.

Both tests build a PDocument and then repeat the same sequence. They click iv_header, find the latest PopupWindow on the application shadow, and click item_popupwindows_select in it. They feed a content://media/external/images/media/7 result back to the pick request, read the next started-for-result intent, and assert it has the com.android.camera.action.CROP action. After that they read the "output" extra, write a 120×120 PNG into FileUtils.imageDir under its last path segment, and send the crop result back. The first test does this in a spread-out, commented style. The second squeezes it into chained calls and skips the CROP action assertion. That gap is the kind of drift I don't want.

The step sequence splits into two natural pieces. Getting from the header click to the crop intent is one. Faking what the crop app writes is the other. The first test also sends a RESULT_CANCELED crop result in between and checks the dialog closes. So the split has to fall between obtaining the crop intent and writing the file. I'll add a private helper that takes the PDocument and returns the crop Intent, with the CROP action assertion inside it. A second helper takes that intent, writes the PNG to the output location, and returns the output Uri. It declares throws Exception because ImageIO.write can throw.

I'm keeping this as two helpers rather than one "pick, crop and deliver" method because the two tests differ right after those steps. The first test cancels before delivering, and the second stops the server between writing the file and delivering the result. If a single helper also called receiveResult, I'd need flags or callbacks. With two helpers, each test keeps its own receiveResult call and the ordering stays visible where it matters. In the second test, server.stop() has to sit after the file is written and before the OK result is received, and that stays explicit.

The helper creates its own ShadowActivity from shadowOf(doc). Tests that still need to send results either take their own shadow or call shadowOf(doc) inline. Both refer to the same shadow of the same activity, so a result the helper fed to the pick request and a result the test feeds to the crop request go to the same place. The helper uses getNextStartedActivityForResult, which consumes started intents in order. Calling it inside the helper leaves the queue in the same state the inline code did.

The first test's order doesn't change. It picks, gets the crop intent, cancels, and asserts the latest dialog is not showing. Only then does it write the cropped file and deliver RESULT_OK. Creating the file after the cancel, as today, keeps that behavior. The rest of the test is untouched: it waits for PhotoActivity.bitmaps, checks the pHeaderIcon preference, and inspects the shown bitmap. The second test now also asserts the CROP action through the helper. That is a mild tightening and it should hold, since the first test already asserts it on the same flow.

Nothing outside this test class needs to change. What the tests should still pin down is this: a cancelled crop closes the dialog, a successful crop stores an avatar path containing /files/ and shows it, and with the server stopped the user sees the toast 头像上传网络异常 and the dialog eventually closes.